Many Toast calls across the app pass a bare 0 as the duration argument, which hides intent and makes readers guess what it means. Replace these magic numbers with the named short-duration constant so the code reads clearly, with no change in behaviour.

In QuizSolutionsClickListener, when the parsed solution list is null or empty, the code shows "No solutions available right now" through Toast.makeText with a literal 0 as the duration, then returns instead of navigating to QuizQuestionsFragment. 0 is the value of Toast.LENGTH_SHORT, so the toast is already short. The problem is readability: a bare integer says nothing. Several other files even carry comments explaining that 0 means LENGTH_SHORT, which shows how unclear it is.

I keep the fix as a straight substitution of Toast.LENGTH_SHORT for 0. I am not switching to LENGTH_LONG or adding a helper, because either would change behaviour or add indirection the task does not need. The same swap is needed at every Toast call site across the listeners, fragments and activities. Calls like Base64.encodeToString(..., 0) stay as they are: there 0 is a flag, not a duration. Since the constant equals 0, a test would only need to confirm that the empty-list path still shows a short toast and skips navigation.